The user-status builder no longer lines up with the reworked consent, vendor and DCS APIs. It still calls the old DCS loading call, the old vendor consent and legitimate-interest checks, and the old validity check on the current user status. The surrounding repositories and models now expose these as properties, so the builder needs to follow them. Getting and setting the user status must behave as before: the same per-vendor enabled computation, the same split of vendors into consent and legitimate-interest lists, the same DCS value (empty when none is stored), and invalid statuses still rejected.

UserStatusBuilder builds CurrentUserStatus in two places, and both pass dcsRepository.loadDcs().orEmpty() into the result. Vendor status is computed as regulationIsNone, or else the vendor's consent is ENABLE whenever vendor.isConsent() holds and its legitimate status is enabled whenever vendor.isLegitimateInterest() holds. setUserStatus first bails out with a log when currentUserStatus.isValid() is false. It then goes through the vendors listed in the incoming status and sorts each into the consent or legitimate-interest lists, both enabled and disabled, based on those same two vendor predicates. Elsewhere DcsRepository now exposes the stored value as a property, storedDcs, and ApiEventFactory already reads it with .orEmpty(). So it is probably nullable, and I keep the .orEmpty() here too.

I am swapping calls one for one rather than restructuring anything. loadDcs() becomes storedDcs. isConsent() becomes hasPurposes and isLegitimateInterest() becomes hasLegIntPurposes, in both the getter and the setter, so the two sides stay symmetric. The validity guard moves to isDefaultStatus. I still need to check that property's exact meaning on CurrentUserStatus, because the guard is negated and the log says "not valid". If isDefaultStatus means the opposite of valid, the condition would flip and valid statuses would be rejected. I have to confirm that before relying on the rename. Other callers of the old vendor predicates and of loadDcs() probably need the same update, and that still needs a look.

Tests should check several things. A vendor with only consent purposes, only legitimate-interest purposes, or both gets the right enabled flag under a non-none regulation. setUserStatus puts each vendor into the correct consent and legitimate-interest lists. The dcs field is empty when nothing is stored. setUserStatus returns false for an invalid status and goes on for a valid one.